Every test that reads or fills in a web view has to dig the real WebView out of the layout itself before handing it to the Robo browse helper. The same lookup is copied across several tests. Tests should be able to pass the layout view by its id and have browse find the web view inside it.

Today Robo.browse takes a WebView. So each caller first runs Robo.views on the view found by id, filters for WebView and takes the first one. This happens in the analytics test for AppTermsFragment's termsWebView, in the payment cards test twice for addCardWebview, and in the profile consent test through a private web helper. The lookup is needed because the id can point at a container rather than at the WebView itself. I could keep the private helper and copy it into each test. A cleaner way is to have browse accept any View and do the views-and-filter step once inside it. Any id then works, whether the view is the web view or only holds one.

Callers then pass findViewById straight to browse. The local helper and the android.webkit.WebView imports go away. The query default stays "". The doc comment should say that the view either is the web view or holds one. The first WebView found is used, and first() throws if there is none, which is an acceptable failure for a test. Existing assertions, such as the terms text starting with "Terms of the app The app shows", should still pass unchanged.